Registration with SMS verification misbehaves after the user requests a new code or changes the phone number. A code already confirmed for an earlier number counts as confirmed for the new one. Also, when the registration request fails at the network level, the user gets no feedback and the form just silently stops. The flag should reset, and the user should be told about network failures.

RegisterEngine keeps an isCommit flag meaning the SMS code has already been submitted and verified. Right now it is only ever set, never cleared. getYzm stores the phone and requests a code. Suppose the user requests a fresh code, or edits the number before calling register. The stale isCommit = true probably makes the engine skip re-verification and go straight to the server call for a number that was never verified. I'll reset isCommit to false whenever getYzm sends a new code. In register I'll also reset it when the incoming number differs from the stored phone, before overwriting phone. That way verification is tied to the exact number. Resetting only in getYzm wouldn't cover a user who edits the field after verifying without asking for a new code.

Separately, the onFail callback of the HTTP request only closes the progress dialog. I'll add a short Toast so a network error is visible. Toast needs importing if it isn't already.

A test should check three things. Changing the number after verification forces re-verification. Calling getYzm again clears the flag. A failed request shows the message.